In the ingot details screen, two method names say something different from what the methods do. `findRecyclerView()` does not look up a view. It lazily builds and returns the `IngotDetailAdapter`. `canLoadMore()` answers no question about paging. It hides the list and shows the "暂无明细" empty view. Both should be named for what they do, so readers and callers are not misled.

In the activity, `createAdapter()` and `addIngots()` both call `findRecyclerView()`, which builds the `IngotDetailAdapter` once and returns it. The name sounds like a view lookup and sits awkwardly beside the real `getRecyclerView()`. I'll rename it `getAdapter()` and update its two callers. I'll also update the comment in `addIngots` that names the method, so it still describes that the adapter is created first if missing. The lazy creation stays as it is, including the note that the header label is fixed from `getPageType()` at build time.

`canLoadMore()` reads like a boolean query about paging, but the presenter calls it only when `page == 0` comes back empty, and it sets the recycler view to GONE and shows the empty view. I'll rename it `showEmpty()`. The presenter calls it at two sites, and both must change together with the activity or the build breaks. I should also check for other callers or subclasses overriding either method. The rename leaves behaviour unchanged, so existing tests only need to compile. A test of the presenter could pin down that an empty first page calls `showEmpty()` while a non-empty page calls `addIngots()`.